On the schedule page, once a closed-dates list is set (even an empty one), the other inactive rules stop working. Future days are not greyed out when future days are disabled, other-month days stay active, and the down limit is ignored. Closed days should be marked inactive as an extra rule, with the other checks still applying.

Today the day-state logic in SchedulePageView is one if/else-if chain. The first branch tests mClosedDates != null and only walks the list, marking a matching day inactive. Because the mDisableFutureDays, same-month and mDownLimitDate checks are else-branches of that test, any non-null list skips all of them, even an empty list. The existing comment even documents this skipping, so it is a known rule rather than an unnoticed slip. The fix is to close the closed-dates block and start a fresh if for the future-day check, so the remaining chain runs for every day.

A closed day can still be marked inactive by the later checks. I need to read that chain to make sure no branch sets inactive back to false, because that would undo the closed mark. The other SchedulePageView variant has the same chain and needs the same split, and I am updating both comments to match. Tests should cover these cases: an empty closed list with future days disabled still greys out tomorrow, an other-month day with a closed list is still inactive, and a closed day inside the month stays inactive.